When the "specific size" storm option is chosen in the storm analysis panel and the user types their own area into the storm size combo box, the panel can fail with a cast error and never save or check the value. Typed values should be read the same as chosen ones. A non-numeric entry should give a clear validation error, not an exception.

Right now jComboBoxStormSizeArea's selected item is cast straight to Double in two places. One is the options-saving routine that calls _stormOptions.setStormSizeArea. The other is the validation branch under jRadioButtonStormSizeSpecificSize, which unboxes the item into a double before calling Isohyet.getIsohyetFromArea. The combo is editable, so a typed entry that failed to convert stays a String as the selected item. Then the cast throws ClassCastException and the user gets an unhandled error, not a message. I'll convert through toString() and Double.parseDouble in both spots. That works whether the item is a Double or a String, so I don't need to special-case the item type or swap the combo's editor. In validation I'll catch NumberFormatException and add a SEVERE ErrorMessage saying the storm size is not a valid number, then return false before the isohyet lookup runs. A null selection still throws NullPointerException, as before, and I'll keep the comment saying so. The saving routine does not catch, so it probably relies on validation running first; that ordering is worth a look.

Tests should cover a Double item, a numeric String such as a typed area, and a non-numeric String. The non-numeric case should produce exactly one SEVERE error and return false.